The ids passed to the delivery status update command and its requests are misnamed. The command's "eventType" argument actually carries a conversation id onto the published event. Its "sessionId" argument carries a dialog id. Its "conversationId" is really only the target checked for foreground state. The publish-event requests use the same stale session/conversation wording. Anyone wiring up a call has to trace values by position to learn what goes where, and a mixup is easy. I want the names changed to say what each value is, the same way across the command and both requests, with nothing different on the wire.

Today DeliveryStatusUpdateCommand takes brandId, conversationId, sessionId, eventType and then either a list of event ids or a single sequence, with an optional status and listener. Only conversationId is read locally. When no status was given, it decides between ACCEPT and READ by asking ForegroundState whether that id is in the foreground. The command then builds DeliveryStatusUpdateRequest from brandId, sessionId and eventType. The request's constructor names those two slots conversationId and sessionId. So the command's "sessionId" lands in the request's "conversationId", and the command's "eventType" lands in the request's "sessionId". That string has nothing to do with an event type. The request has its own eventType that it hands to PublishEventRequest separately, which makes the name clash worse.

The fix is a rename only, following how the values are really used. In the command, the foreground id becomes targetId, and the two ids forwarded to the request become dialogId and conversationId. The request and ChatStateChangeRequest take dialogId and conversationId in that order, store them in those fields, and pass them in that order to PublishEventRequest. I keep every parameter position as it is. Reordering would look tidier, but every argument is a String, so a swapped call site would still compile and quietly send the wrong ids. Renaming in place keeps every existing call correct without touching it.

Behavior has to stay exactly the same. The same strings must reach the same positions of PublishEventRequest. The null-status branch still tests the first id for null or not-in-foreground. It still stores ACCEPT on the command before returning, so a later execute of the same command sends ACCEPT. The single-sequence constructor still wraps the sequence in a one-element list. The listener is still null unless the longest constructor was used. I also need to look over the callers of both requests and the command. Their positional arguments should not change, but their local variable names may carry the old confusion and could be renamed to match. Whether PublishEventRequest's own parameter names already read as dialog id then conversation id still needs a check too.

A test should fix the serialized body for known inputs. It should build the command with distinct strings for the three ids and assert where each appears in the request body. It should do the same for ChatStateChangeRequest. It should also check that with no explicit status, a target not in the foreground produces ACCEPT and a foreground target produces READ.